Screens built on BaseLoadingActivity receive their loaded result through a callback whose name is inconsistent: most subclasses implement onLoadFinish, and at least one registration screen uses onSuccess. That makes the contract hard to follow and easy to get wrong. Every loading screen, and every task that hands results back to one, should use a single, clearly named callback for "data has arrived."

Right now most BaseLoadingActivity subclasses override onLoadFinish with their parsed result type. In UserSettingInfoActivity that is UserInfoModel, and the method stores the fields into AppConfig as encrypted values. Some helper tasks, such as SymptomPossibleSymptomListTask and SymptomQuestionListTask, cast their target and call onLoadFinish directly. UserRegisterNextActivity instead overrides onSuccess. The abstract declaration in the base class probably sets which name is real, and that still needs a look. I am renaming the callback everywhere to onDataLoaded rather than adding a second name beside the old one. A bridge or deprecated alias would leave two entry points, and that is the confusion I want to remove. Because the overrides carry @Override, any subclass I miss will fail to compile instead of silently never being called.

In this file, comments in fillViews and the save path mention the callback by name, so they have to follow the rename or they will point at a method that no longer exists. The "brith_addr" key spelling stays exactly as it is, since fillViews and the storing method must agree on it. A test should confirm that after a load, the stored values show up again through fillViews.